When SDK init runs without a network, the no-network step reports failure code 1 and then just stops, so the flow never finishes. Users get no prompt and no way to recover. Instead, the user should be told there is no network and be able to try again, with init continuing once a connection exists.

Today checkNetwork in NoNetworkItem calls NetworkUtils.isNetworkAvailable(). If there is no network, it calls callback.onInitFailed(1, "无网络") when the callback is set, and then does nothing more. The item never calls finish(), so the flow is stuck for good. The only way out is to restart init. I want to keep reporting the failure so callers still learn about it. After that I'll show the no-network dialog, and its retry button will call checkNetwork again. That loop either finishes the item or shows the dialog again. I'm not adding automatic polling or a connectivity listener, because an explicit retry from the user is simpler and keeps the existing single check.

There are edge cases. Every retry that fails calls onInitFailed again, so callers may get code 1 several times, which I should note. NoNetworkFragment.show returns early when there is no top activity. In that case no dialog appears and the item still never finishes. The javadoc needs updating. A test should check the retry path: failure is reported, retry with no network shows the dialog again, and retry with a network calls finish().